The page screen's state carries a boolean whose name says the content "came from online", but the view model uses it to mean something else: it is cleared when the original page finishes reloading and is always off for search results. The name misleads readers and UI code, so it should describe what the flag actually signals.

Today `PageViewModel` builds `PageContentState.Page` with `isFromOnline`. When the page is built, it copies `isContentFromOnline` into the flag. When a reload of the original page completes while a `Page` is showing, it rebuilds the state with the same page and the flag set to false. The synthetic "SEARCH" page always gets false. So the flag probably marks "an update is still pending for what is on screen" rather than "this data came from the network". I am renaming the field to `isRefreshing` and keeping the values exactly as they are. Changing the values, or adding a second flag, would change behaviour and is not the aim here.

The parameter name has to change in the state class itself and in every reader of it, probably the screen's loading indicator. Those places still need a look. I am leaving the local `isContentFromOnline` alone, since it really describes the data source. In the same cleanup, `ListBulletType` moves to `ORDERED`/`UNORDERED`, so the `when` branches that draw bullets follow.

A test should pin the transitions: the initial page's flag equals `isContentFromOnline`, it turns false after the original page reloads, and search results report false.